The editor's scripted walk-through check goes by the opaque name "A2Check". Nobody reading MainActivity, EditorScreen or the graphics scroll helper can tell what it does. It should carry a descriptive name. The "a2Check" intent extra that tooling already sends must keep working unchanged.

The editor has a debug harness object that takes a string of scripted steps (wait, seek, tool, arrange, state) and runs them against the EditorController. It also holds arrangeAt and showArrange, which the graphics arrangeScroll helper reads and clears. MainActivity fills its steps from the "a2Check" intent extra, and EditorScreen starts it through runA2Check in a LaunchedEffect. The name "A2Check" says nothing about what it does, so I'm renaming the object to EditorWalkCheck and the launcher to runEditorWalkCheck. I'm also updating the KDoc references.

This is a pure rename with no behaviour change. In MainActivity that means the import and the assignment of steps. I'm deliberately leaving the intent extra key as "a2Check": renaming it would silently break any script or adb command that already passes it. I still need to search the project for other references to A2Check. A build that compiles cleanly, plus one run with the existing "a2Check" extra, is enough to confirm it.